The credit-use plugins are cluttered with casts that add nothing. They cast values to the type they already have, or to the type a generic call returns anyway. There are also small leftovers such as a temporary variable that is only returned. This noise makes the code harder to read and sets off static-analysis warnings. I want these removed with no change in behaviour, starting with the company lookup in the dynamic credit-use plugin.

In UseCreditDynamicPlugin, two places read the company with getDataEntity().getDynamicObject(COMPANY_DY) and cast the result to DynamicObject: the row-insert path and the path that defaults rows present when the page opens. getDynamicObject already returns DynamicObject, so the cast is dead weight. Dropping it changes no behaviour. The null check through EmptyUtil.isEmpty and the getCasBaseCurrency lookup stay as they are. I'm keeping the (Long) cast on getPkValue(), since that call probably returns Object and the cast is needed there.

The same cleanup runs across the sibling plugins and actions. There I'm removing casts on getControl, on SerializationUtils.fromJsonString, on typed collection get calls and on getBigDecimal, inlining variables that are only returned, and removing a duplicated super.beforeFieldPostBack call. That last one does change behaviour, because the parent hook then runs once instead of twice, so it needs a separate check. The others only drop the cast as long as each call really is generic over its return type; if a call returns Object, removing its cast breaks compilation. Compiling the module is therefore the main check. Beyond that, a test should show that a newly inserted row still gets the company's base currency, and gets a null currency when no company is chosen.